The asset chart view and the time-frame selector view no longer build against the current chart binding classes. They inflate their layouts through the generic data-binding lookup and refer to binding members such as `lineChart`, `raltaLorNoData`, `timeFrameGroup` and a `chartData` property. The binding base classes actually expose `chartView`, `noDataView` and `selectorGroup`. The date axis formatter also calls a `timeFormatOf()` that does not exist. Both views should inflate and bind correctly again, and the chart's behaviour should not change: the no-data view, relative x values, touch handling and price formatting all stay as they are.

Right now `RaltaLorView` builds its binding with `DataBindingUtil.inflate<ChartBindingBase>` and passes `R.layout.asset_chart_view`. After that it reaches into the binding through `lineChart` and `raltaLorNoData` and assigns `binding.chartData`. `ChartBindingBase` is a hand-written class. Its constructor stores the chart as `chartView` and the empty-state text as `noDataView`, so none of those accessors resolve. The generic lookup also probably depends on a generated mapper for that layout id, and with a hand-maintained base class that mapper likely isn't there. `RaltaLorSelectorView` has the same problem with `ChartSelectorBindingBase` and `timeFrameGroup`.

The simplest fix is to stop routing through the layout-id lookup and let each binding base class inflate its own layout. I'll give `ChartBindingBase` a static inflate that takes an inflater, a root and an attach flag. It inflates `asset_chart_view` without attaching, adds the view to the root when the flag is set, and returns a concrete `ChartBinding`. The views then call that inflate with `this` and `true`, exactly as before, so the inflated layout still ends up as a child of the custom view. All other member references get renamed to `chartView` and `noDataView`. The chart data goes through `setChartData` instead of property syntax; whether the base class declares that setter still needs a look. The selector view gets the matching treatment on its base class and uses `selectorGroup`.

`DateAxisFormatter` should read the pattern from the view instead of calling a method that doesn't exist, so `timeFormat` stops being private. It still has a getter, so every read checks the 24-hour setting again. The formatter, though, reads it only once at construction, so a setting change shows up only in formatters created afterwards. I'm also making `baseTime` public, and `checkedId` on the selector, since other code in the touch and formatter package probably needs them. The formatter's import of the time-frame type also moves to an alias of `raltalor.repository.TimeFrame`.

A test should check several things. First, the inflated chart layout becomes a child of `RaltaLorView`. Second, `noDataView` is visible for a null item and for an empty data list, and hidden once there is data. Third, `baseTime` equals the earliest point's time, so a point 90 s later gets x = 90000f. Fourth, the formatter builds its intraday pattern from `timeFormat`, giving "HH:mm" or "h:mma" depending on the 24-hour setting. Finally, the selector should rebuild its buttons in `selectorGroup`.